The fourth tab of the main screen, the "mine"/profile page reached from the menu_exam bottom-navigation item, is backed by a fragment class named HomeFragment3. The name says nothing about what it shows and is easy to confuse with the real home fragment. Rename it so it reads as the mine page, with no change in behaviour.

MainActivity builds its fragment list in initViews as home, category tab, advisory, and then HomeFragment3 at index 3. The bottom navigation listener maps menu_exam to index 3 and menu_duo to index 2. The class behind index 3 inflates fragment_mine_ld and holds SVIP list data, so it is the mine page. The name HomeFragment3 hides that. I'm renaming the class and its companion create() return type to MineFragment. This is a pure rename: the list order, the indices and the menu mapping all stay as they are. I'm not reordering the list to match the menu, because other code probably relies on these indices. For example, the "tab" intent extra probably selects by position.

Every reference has to follow the rename. That covers the fragments.add call, the comment that explains the index mapping, and the shell test that checks what menu_exam shows. Any other call to HomeFragment3.create() elsewhere still needs a search. The test should pin down that selecting menu_exam shows a MineFragment, while menu_duo still shows AdvisoryFragment and menu_category still shows CategoryTabFragment.